Opening a programme by its id from the presenter currently resolves the wrong item: the id is passed to the current-programme lookup, which probably expects something else. The screen should get the programme whose id matches, and fail clearly when no channel has such a programme.

Right now the presenter's element-at lambda narrows the incoming Number to an int and hands it to `channelEpgRepository.getCurrentEpg`. That value is a programme id, while `getCurrentEpg` most likely answers "what is on now" for a channel, so the user can land on an unrelated programme. The repository has no lookup by programme id. Rather than adding a new server call, I can build one on `loadEpgPrograms`, which already returns an `EpgResponse` with one `EpgList` per channel. Passing an empty channel list should mean all channels; I still need to confirm the server really treats it that way. I will make it a default method on the interface, so existing implementations keep compiling unchanged.

The lookup walks each list's `getChannelPrograms` and returns the first `Epg` whose `getId` equals the id. If nothing matches, it throws `NoSuchElementException`, which the `map` turns into an error on the Single instead of a null. If two channels share an id, the first match wins. Fetching every channel is heavy, but it is acceptable for a one-off lookup. Tests should cover three cases: a matching id emits that programme, an unknown id fails with `NoSuchElementException`, and the call asks for an empty channel list.